The splash screen is out of step with the reworked data source and no longer matches its current method names. Also, before the main screen opens, the whole local cache is wiped, which is probably broader than needed. The main screen should show the basket count for the branch the user has just chosen, without losing other local state.

Today `loadMarketPage` calls `dataSource.loadBasket(true, CountCallback)`. It ignores the count and only cares whether the call succeeds. The data source's count method is now `loadCartCount`, taking the same `isForLocalPurchase` flag and `CountCallback`, so this call only needs the new name. The semantics stay the same.

`openMainScreen` calls `getLocalDataSource().clearCache()` and then `view.openMain(false)`. The real concern is that a count observation started earlier can keep reporting the basket of a previous branch. Clearing everything handles that, but it also throws away unrelated local data. I'll have the local source call `stopCountObserver()` instead, so main starts a fresh count for the current branch. The branch that was just saved through `selectBranch` in `SelectMarketPresenter` stays in place.

I still need to check that the local data source exposes `stopCountObserver`. I also need to check whether anything depended on `clearCache` running at this point. Other callers of the old method names probably need the same update.

A test should pin down three things. `openMainScreen` should stop the count observer and not clear the cache, and it should do so before `openMain(false)` runs. `loadMarketPage` should call `loadCartCount` with `true`.